The ID-capture flow tests (the Auth66 liveness path and the NIA path) reach liveness by building the engine's start screen and taking a photo on it. In these tests the engine never has a licence, so that screen now fails the run and closes, and the flows never reach their result. Both flows need to run a passing liveness again so the tests keep checking the 10000 result and the NIA cert token.

Both tests currently call takePhoto(next(LiveStartActivity.class)). That builds the engine's start screen from the app's request and expects it to host the liveness screen. In the test environment there is no licence, so the start screen ends the run with 714 and finishes, and it never hosts anything. The flows then never produce a result for closeResult to close. A test-only shortcut inside the start screen is not the fix. The better approach is to do what the start screen does after a granted licence: host CwLiveFragment in a plain FragmentActivity, on the config the run's start recorded.

GaAuthFlowsTest and CwLiveFragmentTest need the same thing, so I'm putting it in a shared helper class, LiveTestSupport, rather than repeating it per test. It idles the main looper until the LiveStartActivity request shows up, with a 30-second limit that fails with "liveness never started". It then takes that intent off the queue, hosts the fragment, and feeds it a face through each step and the hack check. In IdCaptureFlowsTest only the import and the two call sites change. Permission granting in the Auth66 test stays as it is. face() probably comes from WiiAuthTestSupport, and I still need to check whether takePhoto or next are now unused there. The tests should still assert retCode 10000 for both flows and "CT-2002" as the NIA cert token.